The invite poster screen is reachable only by a walk written out inside one invite test: from Mine, tap 邀请好友, tap the poster button on the share sheet, wait for the sheet to close, then pick up the poster activity. The wallet sight test now needs the same walk so that it can capture and check the poster screen with its "返回", "海报邀请" and "分享" texts. The walk should live in the shared user-centre test base, so every test reaches the poster the same way and the steps don't drift apart across copies.

Today InviteTest's poster test does the whole walk inline. It clicks R.id.setting_friend on the MainActivity showing Mine, takes ShadowDialog.getLatestDialog(), asserts the sheet is showing, clicks R.id.share_poster_btn, waits until the sheet is no longer showing, and then calls open(InvitePosterShareActivity.class). WalletSightTest is about to need the same sequence right after its invite-dialog sight. Copying it there would leave two versions to keep in step, so I'll lift it into UcTestBase as a static helper. It takes the MainActivity and returns the poster activity. That fits beside the other shared steps there, such as mineTab, login and open.

The helper brings in Dialog, assertTrue and ShadowDialog, plus the InvitePosterShareActivity import, to UcTestBase. InviteTest then calls the helper and loses its local Dialog. That means its later WeChat check can't reuse the old sheet variable. It has to fetch ShadowDialog.getLatestDialog() again after reopening the sheet, and that matches what a user does anyway, because the sheet is opened a second time. One edge case: taps that land within a second of the previous one are dropped. In WalletSightTest the invite dialog has just been opened by a tap, so the caller must idle for about 1100 ms before calling the helper, or its setting_friend click is probably swallowed. The helper leaves that wait to callers, since its first use comes right after mineTab with no earlier tap.

The helper should pin down three things: the sheet really shows before the poster button is tapped, the sheet closes after the tap, and the poster activity really starts. The callers then assert what matters to them. InviteTest checks the banner count and "学员小帆". WalletSightTest checks the poster's visible texts.